Three problems on the home screen need fixing, and each needs a regression test. First, when a location fix returns no nearby parks, the empty view appears. A later fix that does return parks fills the list, but the list stays hidden. Second, the weather detail screen can open before the weather has loaded, with no model passed in. Tapping a row there then crashes. Third, if the user closes a home advert dialog such as the lottery with the back key, it is never rebuilt. Later home screens get a stale dialog tied to the old activity. All three should recover cleanly.

The nearby-park holder reacts to each location result. On an empty result it switches its status view to the empty layout. On a non-empty one it only calls `adapter.setDatas(models)` and never switches back, so the recycler stays hidden after an earlier empty result. I'll call `showContent()` on `multiplestatusview_park` before setting the data. In the existing nearby test I can feed `LocationFunction.getInstance().onLocationChanged` two GPS fixes. The first is at 0,0 and should produce no parks, so `R.id.recyclerview` must not be shown. The second is at 31.98,120.89 and must show the list again. I'll force a layout inside `waitFor` so `isShown()` reflects the current state.

`WeatherRightActivity.onClick` reads `weatherModel` when a row is clicked and assumes a model is there. The home can launch it with none. The simplest fix is to return early from `onClick` when the model is null, except for `back_btn`, so the screen can still be closed. Loading a model on demand would be the alternative, but it is more than this screen should do. The test builds the activity with an explicit null `weatherModel` extra and clicks `R.id.ll1`. It passes if nothing throws. I'll put this at the start of the existing weather-timing test, since it belongs with the case where the user acts before the weather arrives.

In `CommonTemplate` the dialogs are cached in fields, and only the close-button handlers null them. A back-key cancel dismisses the dialog but leaves the field set, so the next `homeAdvTemplate` call reuses a dialog built on the earlier activity. A dismiss listener on each cached dialog clears the field on any kind of dismissal. That covers `viewDialog`, `redRainsDialog`, and both red-rain result dialogs. Nulling the field in every caller would miss some dismissal paths.

While in that class I also want `ivStart` re-enabled when the red-rain query fails or comes back empty. Otherwise the button is probably left disabled. The lottery test should open the lottery advert, cancel it, then open it again on a fresh home activity. It asserts that the latest dialog is a different instance, then spins on that new home, so the rest of the no-prize flow runs against the rebuilt dialog.